This search fragment no longer compiles. The search adapter and the search-form model are now Kotlin classes, and the app uses AndroidX. In the adapter, the row position and the text listener are now properties, the listener receives more arguments than before, and the model's `data`, `normal`, `search_hint` and `tableName` can be null. The fragment should build again and behave as before. The form still loads from the server. Typing in a row still asks for suggestions, keyed by row 1's hint. The search button still builds the limits and opens the matching list screen.

Today `onLoadData` stores the model and calls `adapter!!.setPos(base_sear_num)` and `setDataList(model.data.normal)` when `normal` is non-null. The text listener is registered through `setOnlistenrwater` with a one-argument lambda. If `model.data.normal` and the `search_hint` of row 1 are present, the lambda puts that hint and the typed value into a map and calls `mvpPresenter.onsearchtishi(href!!, hashMap)`. The search click collects a `HashMap<String, String>` of limits and checks `basicSearchBean.tableName.length == 0` before appending to `word` and `searchname_zh`. All of this was written against Java-style getters and platform types, so the Kotlin adapter and model break it.

The fix is mostly type-level. `pos` becomes a property assignment. `onlistenrwater` becomes a Kotlin property of type `AdapterSearchDataBase.Onlistenrwater`, so I assign an object that implements `onlistenwater(value, key, recommendRecycler, tishiScroll)`. The last two parameters are a `NestRecyclerView` and a `RelativeLayout`, so this file needs those imports. It also needs AndroidX's `LinearLayoutManager`; the old support-library import probably has to go too, which I still need to check. The sibling fragment in the `danbiao_database` package keeps those two views to drive its own tip list. I don't bring that into this one. Here the goal is only to keep the existing behaviour compiling: the callback still sends the request and ignores `key` and the two views.

For nullability I use `!!` on `model.data`, `normal`, `search_hint`, `value` and `tableName` rather than `?.` chains. The old code would already have thrown on a null `data` through the platform types. Quietly skipping with safe calls would turn a crash into a form that silently does nothing, which is a behaviour change I don't want to slip in here. `search_hint!!` is already guarded by the surrounding null check. `value!!` assumes the adapter never passes a null string, which I should confirm in the adapter. For the limits map I widen the types to `HashMap<String?, String?>` instead of adding `!!` at every `put`, because the keys and values come from nullable bean fields. I still need to check whether the receiving activity casts the map to `HashMap<String, String>` when it reads the `data` extra; erasure should make that harmless.

One edge case stays as it is. The suggestion lookup reads `normal[1]`, so a form with fewer than two rows throws; the existing comment documents that two-row requirement. The `tableName!!.length` check throws only if a row was never filled, so I should check what the model defaults `tableName` to.

A Robolectric test in the style of the register and tender screen tests should pin this down. It would open the activity that hosts this fragment with its `href`, wait for the form to render, and set a row's `tableName` through the adapter's `getDataList()`. Clicking `tv_search` should then start the expected list activity, with `href` and a `data` map holding the typed value. A second check would type into a row and assert that the fake server receives the suggestion request keyed by row 1's `search_hint`.